The trade service implementation has drifted from the contracts it implements and depends on, and it no longer builds against the current trade, account, captcha and routing interfaces. Some of its calls are also wrong in meaning. Checking whether biometric unlock is on calls a setter that turns trading on or off as a side effect. Guest users get a dark-mode toggle instead of the account-suspension tip. The "has a trade password" check asks whether the account is syncing. The service needs to match the current interfaces, including the newly required verified-state and progress-dismiss operations, so that trade verification behaves correctly again.

Right now the class mixes three kinds of call. Some go through routers that have since been reshaped: `TradeOrderRouter.INSTANCE...resolve().getInstance()` and `ServiceHolder`. Some go to account-service methods that mean something other than what the code assumes. The rest are overrides of trade-service methods whose names have changed. The account calls worry me most. `isBiometricLoginOn` calls `setTradeEnabled(true)`, and the password-success path checks `setTradeEnabled(false)` before storing the password. Both use a mutator as a boolean query, so a read changes state. The correct question in both places is whether trade unlock is enabled, so both switch to `isTradeUnlockEnabled()`. The same goes for the other account calls. The guest branches in `showGetPwdDialog` and `showInputDialog` should show the account-suspend tip, not call `setDarkMode(false)`. The setup gate in the verification flow should ask `isTradePasswordSet()` instead of `isSyncing()`. The 402003 path should pass `isMobileUnbound()` rather than `!isMobileVerified()`. That last one is probably the same intent under a new name, but I want to confirm the semantics match.

The captcha callback has a new shape. The old `GeeCheckCallback` had separate verified, cancelled and error callbacks. `CaptchaCallback` has only `onSuccess(code)` and `onError(pwdKey, msg, userClose)`. On success I pass the code through and give `verifyWithCaptcha` null for pwdKey and challenge, because the new callback no longer supplies them. I still need to check that `verifyWithCaptcha` and the request it builds accept those nulls. Cancellation now arrives as `onError` with `userClose` true. In that case I call `callback.onCancel()` and return early. Any other error keeps the old fallback of opening the verification-code password switch with the pwdKey. The account feature service is now resolved through `AccountRouter.INSTANCE.openAccountFeature().get()`, and `MdTradeService` through `TradeOrderRouter.api.getMdTradeService().get()`. That lets me drop the casts.

Several interface methods have been renamed, and the overrides have to follow. `saveTradeToken(ReTradeToken, TradeToken)` becomes `updateTradeToken`, and `saveReTradeToken` now calls it. `clearTradeTokenCache` becomes `clearVerifyState`. It keeps delegating to `TradeTokenCache.clearAll()`, which now exists and clears the whole token map. `setToken(String)` becomes `saveTradeToken(String)`. That reuse of the name is easy to trip over, so callers elsewhere need a look. On the cache side, `getAccessToken` becomes `getToken2` and `init` becomes `startRefresh`. I should confirm those exist with the same behaviour. The hint call becomes `SetTradePwdHintView.show4`. The names are unclear, but they are what the other side exposes.

The interface now also requires `isTradeVerified` and `dismissProgress2`. `isTradeVerified` simply reflects `isTradeTokenValid()`. `dismissProgress2` looks up the password bottom sheet from the current activity and dismisses its progress indicator. The activity may be null or may not be a `FragmentActivity`, and the dialog may not be present, so I guard both cases and do nothing then. `isTradeLocked` is no longer part of the interface, so it loses `@Override` but stays as a local helper.

In the biometric-check method, the code fetches the trade service from `RouterTable` only to ask it `isTradeLocked()`. That round-trips back to this same implementation. I can call `isTradeLocked()` directly, which also keeps working now that the method is not on the interface. The `tradeService` lookup in that method may then be unneeded there, and I should check whether anything else in the method still uses it.

Tests should pin these down. Querying biometric state must not change the trade-enabled setting. Guest users must get the suspend tip. A captcha close by the user must produce `onCancel`, and any other captcha error must route to the code-password switch. A captcha success must forward the code. `clearVerifyState` must empty every cached token. `dismissProgress2` must be a no-op, without crashing, when there is no suitable activity or dialog. Finally, a 402003 response must open the verify dialog with the mobile flag set when the phone is unbound.